ScreenContentInvokerSimple, the restart wrapper for InitiumStandardTextButton, takes its flag helper and Unit from project-local classes, core.ComposeUtils and lang.Unit. The sibling invokers and content lambdas have the same problem. All of them should use the Compose runtime's own flag update and Kotlin's Unit, so recomposition flags are computed the way the runtime expects in every wrapper.

Right now invoke ignores the incoming int. It passes the captured button arguments to StandardTextButtonKt.InitiumStandardTextButton, with changedFlags OR-ed with 1 and run through ComposeUtils.updateChangedFlags. It passes defaultFlags through raw. The helper comes from a local package whose name also differs between wrappers (core, common, async, compose), so I can't count on consistent behaviour. I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function, and to kotlin.Unit for the return value.

I'm not touching the call's semantics. The `| 1` stays so the rerun is forced, and defaultFlags stays unwrapped here, even though the non-text ScreenContentInvoker does wrap its defaultFlags. That is how this call already works, so I keep it. The other invokers and lambdas need the same import swap. After that, someone should check whether the local ComposeUtils classes are still used anywhere. A test should confirm that a recomposition through this wrapper still reaches the button with bit 0 set and defaultFlags unchanged.